In the freight-entry handler, the amount parsed from FreightEditText is held in a local called `b`, which says nothing about what it holds. It should get a descriptive name so the rounding into mPayMoney reads clearly. Behaviour must stay exactly the same.

Right now the handler parses FreightEditText into `money` and swallows any parse exception. It wraps the value in a BigDecimal built from Double.toString(money) and assigns the result of setScale(2, RoundingMode.HALF_DOWN) to mPayMoney. The comment above explains the rounding with examples such as "12.345" becoming 12.34 and "12.346" becoming 12.35. But the intermediate is named `b`, so a reader has to trace back to see that it is the freight amount. I am renaming it to `freight` and updating its one use in the setScale call. Its scope is the enclosing block, so probably nothing else refers to it, though I will check before saving.

I am not restructuring the parse, changing the rounding mode, or inlining the expression. The comment ties its examples to this exact construction, and this is meant to be a readability change only. The Double.toString path and HALF_DOWN stay as they are. A test should confirm that mPayMoney is unchanged for the commented examples ("12.345" to 12.34, "12.346" to 12.35) and for unparsable input (0.00).